The shared field on the volume data object that panels use to claim ownership of a running create, rebuild or expand operation is named as if it were a counter. It holds nothing of the kind: it holds a random per-panel token, or -1 when no creation is running, and a timeout overwrites it with a fresh random value. The misleading name makes the ownership checks in the create, rebuild and expand panels hard to follow. It also invites someone to increment or compare it as a number. Please give it a name that says what it is. Behaviour must not change.

Today VolumeData exposes a public double, process_Count, that starts at -1. Each of CreateVolume, RebuildVolume and ExpandVolume holds its own process_key from Math.random(). A panel writes that key into the shared field when it starts or resumes an operation. CreateVolume's completion paths write -1 back, and so do RebuildVolume's. createDialog only reclaims the field when its value is below zero. ExpandVolume's polling loop keeps running only while the field equals its own key, and the "Expand Finish" message is shown only under the same condition. On a timeout, VolumeData stores a new Math.random() value there, which probably also knocks any expansion poller out of its loop. The field is an owner token with a negative sentinel for "nobody". The name suggests a count, and the Javadoc and inline comments in all three panels have to keep explaining that.

The need is purely readability, so I want a rename that names the role: processOwnerKey. I considered wrapping the field in getter and setter methods, or replacing the double and -1 sentinel with something typed. That would touch every comparison and assignment in a way that could shift behaviour. The panels also access the field directly across threads today, so changing the access pattern is a separate concern. A straight rename keeps the double type, the -1 sentinel, the `< 0` check in createDialog and the `==` checks in ExpandVolume exactly as they are. The existing random-token scheme works because each panel copies its own exact value in, so equality on doubles is fine and stays untouched.

Because the field is public, every reference has to move at once. That means the declaration and the timeout assignment in VolumeData, the claim and release sites in CreateVolume and RebuildVolume, and the loop condition, resume path, claim-before-request and finish check in ExpandVolume. The comments that mention the old name need updating too, or they will point at something that no longer exists. The compiler will flag any missed code reference. I still need to search the rest of the project for other readers of the field, and for comments that mention it, since the compiler does not catch those.

For verification, the important thing is that nothing behaves differently. A test should pin down three things. createDialog does nothing when the field already holds a non-negative key. The ExpandVolume polling loop exits once another key is written. A timeout replaces the value so a current owner no longer matches. Completion paths resetting to -1 should still let a later createDialog take ownership.